On the class (subject) home screen, pull-to-refresh updates only the header counts. The unit tabs keep showing the lessons from the first load, so new or changed lessons don't appear until the user reopens the screen. After a refresh, the unit pages should show the freshly fetched lessons.

Today SubjectHomeActivity rebuilds the header on refresh. It then returns early once tabsAdapter exists, so unitNames and unitLessons are never rebuilt and the LessonsFragment pages keep their old lists. LessonsFragment has refresh and load-more disabled because the home screen owns the data. It renders its list once in onActivityCreated and has no way to take a new list. I want the pages to stay built once and be fed new data. I'll pull the rendering into a private helper that onActivityCreated calls. A public setter stores the list and re-renders only when lessonsAdapter already exists. That guard matters because a fragment whose view isn't created yet will pick up the stored list when onActivityCreated runs.

On the activity side, I'll clear and refill unitNames and unitLessons on every refresh. Then I'll call notifyDataSetChanged and hand each page its list, looking pages up by the ViewPager's "android:switcher" tag. Pages that haven't been instantiated come back null and are simply skipped. The empty-list case still shows the "no data" hint. A test should refresh with a different lesson set and check that an already-visible unit page updates. It should also check that a page created after the refresh shows the new data.